In the appointment record list, each row's cancel area is shown or hidden from a hospital-wide setting every time a row is bound, so whatever the record itself calls for is overruled. At hospital 350601 the 立即取号 button must still appear only on a registered record and stay hidden on a booked one, including when a row is reused.

At the start of binding, the row holder in AppointRecordAdapter hides tv_charge. It then sets ll_cancel from one global value: the SUPPORT_APPOINTMENT_CANCEL entry in HospitalManager's config map. The row's cancel area therefore follows that setting rather than the record. The current test, aReusedRowShowsItsOwnButtons, pins exactly that, expecting ll_cancel gone for one record and visible once the row is rebound to another. I want to drop the config-driven line. I still need to check where ll_cancel is decided per record further down in bind. If nothing there sets it, a reused row could keep whatever visibility it had before.

The 350601 branch that drives 立即取号 (tv_charge) stays as it is. The test should pin that behaviour and nothing about ll_cancel. With 350601 set as the current hospital, tv_charge should be GONE for the first record. After getView rebinds the same row view to the second record, the one with appointmentState '0', tv_charge should be VISIBLE. I'll rename the test so it says it is about taking a number.